The ranking screen is hard to read and maintain. Its avatar loading and its two network requests (the anchor profit detail and the glamour ranking list) go through classes and methods whose names say nothing, such as `c_2`, `a_2`, `e_2`, `.a(...)` and `.b(...)`. Its helper imports also point at packages the app is moving away from. Other screens are already moving to the app's own utility packages and to the readable Glide and HTTP client APIs. The ranking screen should do the same, with no change in behaviour: same avatars, placeholders and sizes, same request URLs and parameters, same follow toasts and list refresh.

Today the rank fragment loads each of the top three avatars with a chain like `c_2.a(mContext).a(url).a(R.drawable.default_head_img).b(size).a(new CircleTransform(mContext)).a(view)`. The detail request and the ranking list request use `a_2.e().a(url).a("param", json).a().b(callback)`, with an error callback typed on `e_2`. It is unclear what these names mean without reading the classes behind them. The order of the calls matches Glide's request builder and a post-request builder, so each step maps onto a named method: `with`, `load`, `placeholder`, `override`, `transform`, `into`, and on the HTTP side `post`, `url`, `addParams`, `build`, `execute`. The error callback's call type maps onto okhttp3's `Call`.

The imports are part of the same problem. `ResponseCallback`, `JsonUtil` and `ToastUtil` come from `com.app.common` packages. The neighbouring activity and fragment that change at the same time take these from `com.cytaren.jiaoyou.net` and `com.cytaren.jiaoyou.util`, so I point this file there too. `ImageLoader` and `DensityUtil` move to `com.app.core`, and `FollowCallback` moves to `lib.app.core.callback`. The project's `ToastUtil` exposes `showToast` rather than `show`, so every follow/unfollow toast changes name. That covers the three per-position follow handlers and the one in the list click path. I still need to check that `showToast(Context, String)` exists with that signature, and that `FollowCallback` in its new package keeps `onResult(BaseResponse, boolean)` and `follow(id, boolean)`.

I considered routing avatars through the `ImageLoader` helper instead of calling Glide directly. But the home content fragment that changes alongside this one calls `Glide.with(...)` itself, and keeping the two screens alike is worth more than another layer. For networking I considered the new paged `ListRequester`. The rank list is not paged, though: it sends only `userId` and `queryType`, with no page number, and the result fills fixed podium slots plus a list. A plain `HttpClient.post()` call with the existing `ResponseCallback` fits, and it keeps the current `onResponse` guards untouched.

Some details have to carry over exactly. `override` with a single argument means a square size, which matches the single `dp2px(mContext, 42.0F)` value passed now. The placeholder must stay `default_head_img`, and `CircleTransform` must still be applied through `transform`. The four branches that load one, two, three and three avatars each load only the avatars they show, and that structure stays as it is. The detail request keeps its URL and its `queryType` comment (1 day, 2 week, 3 month, 4 total). Its error handler must still reset `isGetDetail` to false, otherwise a failed request would block any further detail lookups. The success path's check on `getActivity()` being null or finishing also stays.

Beyond this file, `CircleTransform` still comes from `com.app.common.glide` and `RankAdapter` from `com.app.common.adapter`. Both probably need to work with the real Glide types, since `CircleTransform` is now passed into Glide's `transform` directly. That is worth a look. The `methods[type]` URL array and `getGlamourList` are not changed by this work.

A test should confirm the following. With one, two and three ranking entries, the matching avatar views each get a Glide request with the placeholder, a 42dp override and the circle transform. The detail and list requests post to the same URLs with a single `param` JSON field holding the same keys. A failed detail request clears `isGetDetail`. Following or unfollowing from any podium slot or the list shows the server message through `showToast` and reloads the ranking for the current `queryType`.